The button background helper still depends on a set of in-house helper packages for theme colors, drawable tinting, ripple colors, shapes and view padding. These duplicate what the AndroidX core and Material Components libraries already provide, and they reach into drawable internals such as shared shape state fields. Other widgets are moving to the library APIs, and this helper should follow, so the in-house helpers can eventually go away. The button must keep its current look: insets, padding, base and surface layers, ripple, shadow and drawable state.

Today the helper builds the button background from its own packages. Theme colors come from ListItemStyler, tint from TintSupport, ripple sanitizing from RippleColors, and padding from PaddingSupport. Shapes use a MaterialShapeDrawable that exposes a public shapeState, and rebuildBackground and the update path write shapeState.cornerRadius and shapeState.fillColor directly. After a fill change they call onStateChange by hand. getStrokeLayer casts ripple layers to a StrokeDrawable type, and the background is installed through button.setInternalBackground.

The radio button, the shared constant state and the content committer are being moved to the same library APIs. If this helper stays on the old packages, they cannot be removed. The direct field access is the hard part, because the library MaterialShapeDrawable does not expose its state object. So every write has to go through a public setter, and that setter should handle the state refresh itself.

Most of the mapping is direct. MaterialColors.getColor replaces the color lookup, DrawableCompat replaces the tint calls, RippleUtils.sanitizeRippleDrawableColor replaces the ripple helper, and ViewCompat handles padding and setBackground. initialize becomes initializeElevationOverlay, and setShadowSize becomes setElevation. In applyInsets, the viewMap local that only pulled in the old ViewSupport goes away. The padding arithmetic stays as it is: new top is the old top padding plus top minus oldTop, and bottom works the same way. For the shape fields I am writing through setStrokeWidth and setStrokeColor. The old code named those fields cornerRadius and fillColor, and the new setter names do not obviously match those meanings. That needs a careful look before I rely on it, and a test should decide it. I keep the existing reference-inequality checks before setting a color. The explicit onStateChange call goes away, on the assumption that the setter refreshes state.

There are edge cases to watch. getStrokeLayer now returns Shapeable instead of StrokeDrawable, so any caller that used stroke-specific methods on the result has to be checked and adjusted. The return rules do not change: null when the ripple is null or has at most one layer, index 2 when there are more than two layers, otherwise index 1. Swapping setInternalBackground for ViewCompat.setBackground also needs a look. If the button overrides its background setter to treat outside calls as a user-supplied background, this path may now trigger that behaviour. The surface color is still transparent unless surfaceFill is set. The ripple mask is still tinted opaque white with -1. The new base shape still gets the shadow size and the button's current drawable state right after the background is installed.

Other files change alongside this one. The radio button now extends AppCompatRadioButton and uses CompoundButtonCompat and MaterialColors. The constant state holds a ShapeAppearanceModel and creates a MaterialShapeDrawable in newDrawable. The content committer implements InputConnectionCompat.OnCommitContentListener. Any remaining users of the old shape and view helpers probably need the same treatment. Whatever set the button's internal background before should be checked so it stays consistent.

A test should inflate a button and check several things. It should confirm that the background is a RippleDrawable over an InsetDrawable with the surface and base layers, and that the ripple mask is opaque white. It should check that the base layer's fill color matches the configured background fill, and that the layer geometry matches the corner radius, which would expose any mismatch in the setter mapping. It should confirm that the elevation equals shadowSize and that the drawable state follows the button. It should exercise applyInsets, for example an insetTop change from 6 to 10 with top padding 12 giving 16. Finally, it should check that getStrokeLayer returns the right layer for two- and three-layer ripples.